The Access helper is a singleton whose connection, statement and result-set fields are shared. When several threads insert, update or query at once, the calls step on each other's state and writes fail or go missing. The JSON-like text it returns also breaks on some data. An empty string value comes out without quotes. A value containing a single quote or backslash corrupts the output. A row whose columns are all null produces malformed text. I want concurrent callers to each get a correct answer, and the output to stay well-formed for empty, quoted and all-null values.

Today every public operation on AccessTol calls initData(), works through the shared conn, ps and rs fields, and releases them in close(). Because there is a single instance, two threads running insert at once can overwrite each other's conn or ps halfway through. One thread's close() can also tear down the statement the other is still using. initData(String dbPath) is worse: it rewrites DBPATH and assigns conn to a fresh connection that nothing closes. The next operation's initData() then replaces that connection, so it probably just leaks. If it runs during another call, it changes the path and the connection under that call.

The smallest fix that fits how the class is built is to make the public operations synchronized, so only one runs at a time on the instance. The cleaner option would be to hold the connection, statement and result set in locals for each call. That means rewriting every method and the private helpers that assume the fields, which is much more churn for a tool that serializes access to an Access file anyway. initData(String) also has to be synchronized so DBPATH cannot change while an operation is running. I stop it from storing into conn at all. It now opens a connection only to check that the path works, then closes it right away. Each operation still opens its own connection through initData() as before, and nothing is left dangling between calls.

In the formatter, the number check runs matchInt and then matchFloat on String.valueOf(val). An empty string probably satisfies one of those patterns, so it is written as a bare key with no value, which is broken. I convert the value to text once and require it to be non-empty before treating it as a number. Empty text then falls through to the quoted branch and comes out as two single quotes. In that quoted branch, values are currently pasted between single quotes as written, so O'Brien ends the string early. I escape backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the backslashes it just added.

The row loop ends with an unconditional deleteCharAt to drop the trailing comma. Null values are skipped, so a row where every column is null writes no fields. The delete then removes the opening brace instead of a comma. I only delete when the last character really is a comma, and an all-null row becomes an empty object. I also update the comment above the loop to mention the non-empty rule and the escaping, so it matches what the code does.

Other edge cases: rows with a mix of nulls and values are unchanged, because the last character is still a comma. Keys are not escaped, but they come from the caller's column names, so I leave them alone. Numeric values still go out unquoted through val, as before.

Tests should pin down each case. Inserting a row with null price and name and selecting those columns should return exactly {'code':200,'object':[{}]}. An empty name should appear as 'name':'', and O'Brien should appear with its quote escaped. For concurrency, several threads each inserting a distinct range of ids should all get the success message. Afterwards selectCount should equal the total number of rows inserted, which shows that no write was lost or failed when the calls overlapped.